The stock pool web page registers and clears its back-on-top listener through the UI manager's page navigator. Other pages do this through the title bar. The page should go through the title bar too, so back presses reach the embedded browser consistently and the listener is cleared when the page goes to the background.

Today onForeground in StockPoolWebClient checks that MiddlewareProxy.getUiManager() and its getPageNavigator() are non-null. It then calls setOnBackActionOnTopListener(browser) on the navigator. onBackground does the matching removeOnBackActionOnTopListener on the same navigator. Related pages (SimpleBrowserList, StockSearch) are moving to getTitleBar() for exactly this pair of calls, and LandscapeWebview is moving its title bar work to getTitleBar() as well. So the title bar is probably where the back-on-top listener is meant to live. Keeping the page navigator here would leave this page registering somewhere the others no longer look.

I keep the same shape: a null check on the UI manager, then on the title bar, then the call. Both may be absent, so the guard still matters. The register and remove calls have to point at the same object, or a stale listener could survive into later pages. A test should show that the browser is set as listener on foreground and cleared on background. It should also show that nothing throws when the title bar is null.